The "paper" document type is recognised by comparing doctype against a bare literal 5 in many places: click and favourite statistics, template matching, navigation and the detail screen. Replace these magic numbers with one shared, named definition, so the meaning is clear and cannot drift between call sites.

In this adapter's click handler, item.doctype == 5 decides whether a click is logged as "paper_click" with 10400 or goes to the news-click branch. The same literal appears elsewhere. BaseSubFragment picks event keys with it, CommentBar uses it for paper_fav, and UITemplateMatcher uses it for display type. NewsSkipUtils routes with it, NewsDetailActivity uses it to decide whether to keep the item's id, and StatisticsHelper fills news_type with it. Nothing ties these together except the bare literal and a few comments saying "doctype 5". I want one named constant that they all point to. NewsItem.PAPER_TYPE in the common model package is the natural home, since doctype describes a news item.

I swap each comparison for the constant and add the NewsItem import. An enum or a helper method like isPaper() would be heavier than this rename needs. The value stays 5, so behaviour should not change. I probably need to check that no call site is missed, including the later StatisticsHelper methods. A test should confirm that doctype 5 still yields paper_click/10400 and news_type "paper", and that other values still take the news path.